LoadTestTask still drives the dashboard through the older StartupAction-based set calls and the old toMessage error helper. It should move to the shared setState-with-copy pattern and the common errorMessage helper that the rest of the app now uses. Its loading, analysis and error-snack behaviour must not change.

Today execute() dispatches StartupAction.ShowLoading and then calls analysisRepository.fetchTest(testId). On Ok it copies the result into analysis. On Err it dispatches StartupAction.HideLoading and shows a snack built from TextUtils2.orDefaultText(error.toMessage()). Sibling tasks such as RefreshDataTask are moving to setState { copy(...) } and the errorMessage extension from app.network.response, so this task should follow. Keeping the StartupAction route would leave two ways of updating the same state. I'll express each action as a plain copy: isLoading = true at the start, testDetailedAnalysis = data on success, and isLoading = false on failure.

The existing comment says loading is hidden explicitly only on the error path, so the success copy must not touch isLoading. The orDefaultText fallback for a null message stays. I still need to check that the state class really has isLoading and testDetailedAnalysis fields, and that nothing else reads the old analysis field. A test should pin down three things: loading is set to true first, success stores the data without clearing loading, and failure clears loading and shows the default text when errorMessage() returns null.